AlarmNameDialog leans on opaque helper classes such as a_2 under an androidx.privacysandbox package, and y5.AppContext. Those names say nothing about their role and read like third-party library code. The dialog should use clearly named app-owned types, with no change in behavior.

Today AlarmNameDialog imports AppContext from the y5 package. In its default branch it casts its listener to androidx.privacysandbox.ads.adservices.java.internal.a_2 and calls e(false). That class is really a general callback holder. AlarmSoundActivity builds it with new a_2(3, this, alarmNameDialog), and other call sites pass codes like 4, 5 and 7. The name hides all of this and makes it look like an ads library internal. I'm moving the shared pieces to meaningful names: AppCallbacks in a callbacks package with an onAnswer(boolean) method, and AppContext in base. The dialog then casts to callbacks.AppCallbacks and calls onAnswer(false).

This is a rename across the project, not a redesign. Every place that constructs or casts the old type has to switch in the same step. That includes ButtonClickListener's onAnswer(true), AlarmSoundActivity, AlarmDataAdapter, NewAlarmCallbacks and FullScreenAlarmActivity, or the build breaks. A test should check that cancel still delivers false and the confirm button still delivers true to the same listener.